Quay capacity and live vehicle progress for a departure are keyed by line id and journey id, but the journey service identifies a trip by its service journey id and operating date. Callers and the remote layer disagree on names and argument meaning, so it is easy to pass the wrong string. Both lookups should be keyed by service journey id and operating date, with the quay only where capacity needs it, so departure details show the right vehicle data.

Today the Apollo-backed remote data source exposes `fetchJourneyDetails(serviceJourneyId, operatingDate, quayId)`. Despite its name, it builds a `CapacityAtQuayQuery` and wraps the quay id with `Optional.c`, which is an unclear name. It runs the query through the free function `executeQuery(apolloClient, query = ...)`. The progress stream builds `VehicleProgressSubscription` with `serviceJourneyId`/`operatingDate` and goes through `executeSubscription`. Meanwhile `VehicleRepository` still speaks in `lineId`/`journeyId`, so the names do not line up from the view model down to the query. I am renaming the method to `fetchCapacityAtQuay` with `operatingDate` first, to match how the new repository implementation calls it. I am using `Optional.present` for the quay id. I am calling the client's `executeQuery` and `watchQuery` extensions directly. The subscription's variables are now `id` and `date`, which probably reflects a changed operation definition that needs a look. I also need to confirm that `watchQuery` accepts a subscription operation.

The main risk is argument order. All three parameters are plain strings, so a positional caller left on the old order would compile and quietly send the date as the journey id. Every caller of the data source and the repository needs checking, including the DI wiring for the departure details view model. Tests should assert that the query and subscription receive the journey id and date in the right fields, that the quay id arrives as a present optional, and that an error response from the progress stream maps to `VehicleProgress.Idle`.